The default max layer values for the folded and reinforced hammers are swapped. Folded defaults to 4 and reinforced to 5. The wanted defaults are folded at 5 and reinforced at 4. Fresh config files and loaded values should carry reinforced = 4, so the hammer tiers behave as intended.

ToolConfig defines one max-layer setting per hammer through defineInRange, each with a range of 1 to 50. Wood is 1, stone 2, iron 3 and ender 6. The middle two defaults are wrong for the intended progression: hammerFoldedMaxLayer defaults to 4 and hammerReinforcedMaxLayer to 5. The fix is to swap those two default values and keep the keys, comments and range bounds as they are. That way existing config files keep their entries and only freshly generated ones pick up the new numbers. I won't rename the settings or reorder the definitions, because the keys are what appear in the toml. A user who already has a generated file keeps whatever value is stored there, because the default only applies when the entry is missing.

A test should check that a newly written prospectoroverhaul-tools.toml contains "hammerReinforcedMaxLayer = 4" and that ToolConfig.COMMON.hammerReinforcedMaxLayer.get() returns 4. It should also check that the comment lines such as "#Wood hammer max layer" are still emitted. Any docs or tooltips that quote these defaults probably need a look too.